Numeric values in the fetched typed config come back wrong: a JSON integer such as 4 is saved as the string "4.0", so callers reading the key as a string see a different value from the one the server sent. Numbers should be stored exactly as written in the JSON.

Right now `TypedWorker` parses the downloaded JSON into a `Map<String, Any?>` with `sGlobalGson`. Booleans go in with `putBoolean`, and everything else is stored with `putString(key, value?.toString())`. That shared Gson probably uses the default object-to-number strategy, which turns every untyped number into a `Double`. So `toString()` on 4 gives "4.0". I also don't want to change how the shared instance is configured, because other callers may depend on it.

I'll build a local Gson with `ToNumberPolicy.LAZILY_PARSED_NUMBER`. Its `toString()` returns the original numeric text, so "4" stays "4" and "1.50" stays "1.50". `LONG_OR_DOUBLE` would fix integers but would still rewrite decimals. Coercing whole-number doubles after parsing would lose precision on large values. Booleans and nulls go through the same branches as before. The Gson version needs checking, since `ToNumberPolicy` only exists in newer releases. In `ConfigManagerTest` I'll add an integer field to the served JSON and assert that `getString("max_party")` returns "4".